In AudioCutActivity, the code that builds the player's media list for the selected track uses throwaway locals named MediaItem1 and uri1. The first looks like a class name and the second is misleadingly named, since it holds a builder. The code should be inlined for readability, without changing behaviour. This fits the wider cleanup of redundant temporaries across the activities.

Right now the list-building code parses musicList.get(position)._Data into a Uri and passes it to createMediaItem. It stores the result in a local called MediaItem1, then adds it to an ArrayList. Inside createMediaItem, a MediaItem.Builder with the Uri set is held in a variable called uri1 before build() is called. Neither local does anything useful. MediaItem1 reads like a type and shadows the class name visually. uri1 suggests a Uri when it is actually a builder. I'll add the created item to the list directly and have createMediaItem return the chained builder call.

I'm keeping createMediaItem as a separate helper instead of folding it into the caller, so any other callers stay unaffected. Behaviour is identical: the same Uri, the same single-item list, and the same builder settings. Any test only needs to confirm the list still holds one MediaItem whose URI matches the track's _Data path.